The line-width accessor on the line property panel, and on the line-width panel and canvas, is named like the AWT component's own pixel-width method and probably overrides it. Layout code can then get a line width where it expects pixels. Line width and component size should stay separate.

Today `PropertyPanel_Line.getWidth()` returns `widthC.getInt()`, the chosen line width. The action handler passes that value, boxed as an Integer, to `PropertyDialog.showEditor("LineWidth", ...)`. `LabelledPanel` is probably an AWT container, and `LineWidthPanel` and `LineWidthCanvas` (a `SelectableCanvas`) probably are too. On a Java runtime where `Component.getWidth()` exists, these methods override it. Layout managers, painting or sizing code that asks a panel for its width would then get a small line width instead of its pixel extent. I give the accessor a distinct name, `getLineWidth()`, and leave its body alone. Overriding and delegating to `super` is not an option, because callers need both meanings. The setters `setWidth`/`setWidth_` do not clash the same way, so they stay.

Every caller has to follow the new name. That covers the editor launch here, `LineWidthPanel.apply()` and its click on a canvas preset, and the apply code in the arrow, free, poly, oval and rect property panels that copy `lineEdr`'s width into the edited object. Anything else still calling the old name would silently get the component's pixel width. I still need to search the project for remaining callers. A test should pin down that `getLineWidth()` returns the value set through `setWidth`. It should also check that the panel's `getWidth()` again reports its laid-out size.